The device edit screen is an empty activity with nothing inside it. Opening it for a device should show a form with a custom name, a hidden checkbox and an update branch choice. Save, in the options menu, should store those values even though the screen closes right away. An empty custom name should keep the device's own name. Remove should ask for confirmation and then delete the device.

DeviceMenuProvider serves two screens, chosen by kind. For kind 0 it expects its host to be a DeviceEditActivity, reads the static DeviceEditActivity.deviceEditActivityId and calls prepare() on the host before saving. It implements a menu interface, with createMenu and handleMenuItem typed against MenuHost. That is not the androidx MenuProvider, so it can't be passed to addMenuProvider. The edit activity today only holds EXTRA_ADDRESS and has no onCreate and no form. It also lacks prepare() and that id, so the save path has nothing real to call.

The form belongs in a Fragment that the activity adds to android.R.id.content. That fragment reads the address from the activity's intent, fills the views and registers DeviceMenuProvider(0, this) on the activity, tied to viewLifecycleOwner. So the provider has to implement androidx.core.view.MenuProvider, which means renaming the callbacks to onCreateMenu and onMenuItemSelected. Its host changes to Fragment, which also fits the DeviceListFragment side. Kind 0 now casts to DeviceEditFragment and reads DeviceEditFragment.deviceEditId. A mismatched host still throws ClassCastException, and the class comment says so. Save finishes the activity right after launching the write, so the repository has to be fetched before any suspension and the update run as NonCancellable.

Tests should open the screen for an inserted device and wait for the title to show the device name. One test edits all three fields, clicks Save, checks that the activity is finishing, destroys it, and still finds the values stored. Another checks that an empty custom name keeps the device's own name with isCustomName false. A third checks that Remove deletes the device only after it is confirmed.